The launcher's first-run check keeps its "is_first_enter" flag in a different prefs store from the app's other settings. The flag should live with the app's own settings, in its default prefs file, so the guide shows exactly once and then the main screen opens.

Today LauncherActivity reads "is_first_enter" through hxSp.yxSp2, defaulting to true. If the flag is true it calls showGuide and writes false. Otherwise it calls openMainActivity. The guide callback writes false through yxSp2 again. HxSpImpl already builds yxSp lazily over "default_share_preference", but only as a private property. I want the flag to go through that store. So I am making yxSp a member of the SpSource contract and overriding it in HxSpImpl. Callers can then reach the app's own PrefStore instead of a second store. I am not adding a dedicated first-enter getter and setter. Exposing the raw store fits the contract's stated role of holding the raw prefs for flags.

Both write sites and the read have to move together. If one still used yxSp2, the read and the writes would disagree and the guide could repeat forever. Any other yxSp2 users still need a look. One edge case: on an upgrade, an existing install has no flag in the default file yet. It will probably see the guide one more time. A test should check that an empty store shows the guide and stores false. It should also check that the next launch opens the main screen.